The player animation view holder no longer matches the shared video view holder base it extends. That base now exposes sibling holders and shared data (album ID, video ID, charge label, view model, activity) as Kotlin properties. It also uses one set of lifecycle hook names across every holder: holder type, view setup, data setup and intent handling. The title and lock-screen holders already follow this. The animation holder still calls the old accessor functions and overrides the old hooks, and some of its animation and unit helper calls also need updating. It should be brought in line with the base and keep its current behaviour.

Today PlayerAnimViewHolder reaches its siblings and shared data through getter calls such as getLockScreenViewHolder(), getTipViewHolder(), getMorePanelViewHolder(), getVideoPlayerViewHolder(), getActivity(), getViewModel().getLocale(), getAlbumId(), getVideoId() and getChargeLabel(). It overrides getViewName, initBigBgClick, onIntentHandled and bindViewBinding. ImplVideoViewHolder now declares lockScreenViewHolder, morePanelViewHolder, albumId, videoId, chargeLabel and similar items as protected vals with custom getters, and TitleViewHolder and LockScreenViewHolder override getHolderType, initData, handleIntent and initView. The cause is simply that this holder was left behind when the base API changed. I am not redesigning anything here. The goal is to compile against the new surface with the same runtime behaviour.

The accessor swap is mechanical because each new property keeps the old semantics as the base documents them. Sibling holders are looked up through the coordinator and are null when not registered. chargeLabel falls back to the view model's video title when there is no current video. albumId falls back to the view model's album ID, and videoId falls back to 0. So the two EventsReporter.videoPlayPageClick calls in the screen-switch path report the same five arguments as before, now read as viewModel.locale, albumId, videoId and chargeLabel. This matches what the lock-screen holder already passes.

The hook renames need care so that no body ends up attached to the wrong hook. The holder-type name still returns the class name. The big-background debounced click setup moves into initData. The empty intent handler becomes handleIntent. The binding setup becomes initView, and ActivityVideoPlayBinding.bind(root) must stay first there because the helpers after it read the lateinit vBinding. In updateAspectRatio I write this.activity rather than a bare activity, because the local is itself named activity. The corner radius still comes out as 0 when there is no activity.

A few non-holder calls also move. The animation parameters expose the scale as scaleValue instead of getScale(), and the pivot through pivot() instead of getPivot(). The dp conversion is now a function call, so each corner-animator frame sets the card radius to radius.dpToPx().toFloat(). cornerRadius stays in dp, as its comment says, and the conversion stays per frame. The pivot assignment still has to happen before the AnimatorSet starts so the scale grows around the computed point.

Elsewhere, LockScreenViewHolder now calls playerAnimViewHolder?.switchScreenMode(isLock). I still need to check that this holder exposes a method with exactly that name and a compatible signature. It is probably the method containing the isAnimating / isSmallNow logic. The base file also changes further down, presumably for videoPlayerViewHolder and tipViewHolder, and I should confirm those properties exist. Any other subclass still using the old names will need the same treatment.

A test should pin down the unchanged behaviour. Toggling from small to full screen while the player is paused must be refused and keep the player small. A non-lock, non-auto toggle must report the click event with locale, album ID, video ID and charge label, including the fallbacks when no current video exists. In lock mode the lock screen should appear only after the expansion ends. The memory tip should be hidden when the shrink animation starts. The container should be non-clickable during animation and clickable again afterwards.